The tab bar activity has collected some clutter that lint and readers both trip over. While the active call duration is refreshed, a few locals are computed and never used. The contacts tab icon sits in a variable named after an SD card. A timer period carries a needless cast. The `java.util.Date` import exists only for that dead code. The clutter obscures what the class does and keeps compiler warnings around. It should be tidied up with no change in behaviour: same tabs, same icons, same duration text, same timer cadence.

In the active-call refresh path, when `call.bwState` is `bwStates.active`, the code builds a `Date`, reads its time into `now`, and copies `call.callStartTime` into `uptime_ms`. None of these is ever read. The text actually shown comes from `DateTimeUtils.getInstance(this).calculateCallDurationFrom(call.callStartTime)`. I'm deleting the three locals outright instead of wiring them into a calculation, because the helper already owns the duration logic and a second path would only let the two drift apart. With those gone, nothing else in the file probably needs `java.util.Date`, so the import goes too. I still need to check for any other `Date` use before dropping it, or the file won't compile.

The drawable loaded from `R.drawable.ic_tab_contacts` is held in `ic_tab_sdcard`. The name is misleading, probably left over from a tab that used to exist. I'll rename it `ic_tab_contacts` and update the one `addTab` call that uses it, which sits under the Z10/Q10/BlackBerry/mtnsb guard. The resource id and the guard stay as they are. The variable is local, so no other file is affected.

The timer's period argument is `(long) 1000`. The cast does nothing, because the int literal widens to long on its own, so plain `1000` gives the same one-second period with a zero delay.

None of this changes behaviour, so there is nothing new for a test to assert. At most, the existing tab setup and the duration display should stay the same: the contacts tab still uses the contacts icon, and an active call still shows the duration the helper produces.